The voucher detail view model loads its forward-arrow icon and avatar placeholder through a helper whose name, `b.a.k.a.a_2.c`, says nothing about what it does. Drawable loading here should read clearly and match the other screens. It should still return the same icons, tinted as before.

Today `getArrowForward` fetches `R.drawable.ic_arrow_forward` through `b.a.k.a.a_2.c` and tints it black with `DrawableCompat.setTint` only when the result is non-null. A null result comes back untinted. `getAvatarPlaceholder` returns `R.mipmap.ic_launcher` through the same call. The helper's meaning is unclear from its name. The cleanest fix is to call AppCompat's own `AppCompatResources.getDrawable` with the same activity and resource id. That states the intent and handles vector drawables the AppCompat way. I'll write the name fully qualified at both call sites, because this file already calls the helper inline rather than through an import. That way the imports stay as they are.

The null guard stays around the tint, because the lookup can still return null and that case has to pass through untouched. The same swap is needed in the other view models, adapters and fragments that use the old helper. A test should check two things: `getArrowForward` yields a drawable tinted with `R.color.black`, and `getAvatarPlaceholder` still returns a non-null launcher drawable.